The meter OTA upgrade state and its failure exception types sit apart from the rule that decides which states the user may cancel in. Keep each upgrade flow's state enum, cancel rule and error types together in one place, so the cancel rules stay easy to find and check, without changing any behaviour.

This file currently holds only the `OtaUpgradeState.allowsUserCancel()` extension. It returns true for `WaitingDownload`, probably along with earlier states above it, and false for everything else. The enum it switches on and the exceptions the meter flow throws are declared somewhere else, probably in a shared file. The console and BaoBiao managers are getting the same grouping: their enum moves next to their extension, and their call sites change from `allowsUserCancel(state)` to `state.allowsUserCancel()`. So the meter flow should follow the same pattern.

I'll move the enum here with its constants unchanged and in the same order, since `when` branches and any ordinal use depend on them. Alongside it go the open `OtaException` base and its `OtaTcpException` and `OtaUnsupportedException` subclasses, so callers that catch the base still catch both. The old declarations have to be removed or the build will fail with a redeclaration. Any imports that point at the old location need a look too.

A test should check that `allowsUserCancel` returns true for `WaitingDownload` and false for `Idle`, `Success` and `Failed`. It should also check that both subclasses are `OtaException`s and keep their message, and that `OtaTcpException` keeps its cause.